When a progress dialog fragment is first shown with a title or message and later shown again through the plain display call, it keeps the old title or message and shows no spinner. The plain call should always bring up the spinner, whatever came before.

In ProgressDialogFragment, onDismiss clears mTitle and mMessage, but the fragment's arguments still hold the values last passed to display. The no-argument display() marks the dialog not cancelable and shows it, yet nothing resets those arguments. The dialog is probably built from the arguments, so reusing the same instance brings the stale title or message back in place of the spinner. I plan to call setArguments(null) at the top of display() so the plain path starts clean. Clearing the arguments inside onDismiss would be the other option the code suggests, but the existing comment there relies on the arguments outliving the dismiss, so I only extend that comment to say the next display() drops them.

setArguments can throw once the fragment's state is saved. Display probably runs before that point, but I still need to confirm it. I also need to check that the overloads that take a title or message set their own arguments after any reset and do not route through this path. A test should show a dialog with a message, dismiss it, call display() on the same instance, and assert that the spinner appears with no title or message.